After a channel is picked in the video plan test, the test currently waits for the plan time view to show two spans. It can pass before the screen has finished updating, or time out without saying why. The test should wait until the loading step has actually finished, then check the span count directly, so that any failure is clear.

Right now the test picks channel position 2, calls returnTo, and polls TestSupport.waitFor until spans on xeyeid329videoPlanTimeView_1 number exactly 2. Then it checks that the channel label ends with 3. Folding the real check into the wait condition has two problems. If the data never yields two spans, I only get a generic timeout after 5000 ms. If some intermediate render briefly has two spans, the wait can pass while the plan is still loading. Returning from the pick probably shows a progress dialog while the plan is fetched, so that dialog is the real signal that loading is done.

I'll have the wait poll ShadowDialog.getLatestDialog() until it is no longer showing, within the same 5000 ms limit, and then assert that the span count equals 2. A count mismatch then gives a precise assertion failure. One edge case: if no dialog was ever shown, getLatestDialog could return null and the poll would throw. That needs a look, though the flow most likely always shows one. The channel-label assertion and the rest of the test stay as they are.